The main screen's list of page fragments uses an unclear name, `dataes`, which doesn't say what it holds. It should be renamed so anyone reading the setup code of the home ViewPager sees at once that it is the ordered list of pages. Behaviour must not change.

In `MainActivity` I build the five page fragments into a list called `dataes` with `Arrays.asList`, in the fixed order home, bought, found, study history, my. I pass that list to `MainPagerAdapter` along with `supportFragmentManager`. The comment above it warns that menu item 1 and the receiver page numbers depend on this order. The name `dataes` is unclear and hides what the list is, so I'm calling it `fragments`. The list stays a local, so only its declaration and its use in the adapter constructor need to change.

I'm keeping the order, the `MutableList<Fragment>` type, the `Arrays.asList` call and the offscreen limit of 4 exactly as they are, because page indices elsewhere rely on them. Reordering or restructuring here would risk those indices. No test should change: the pager should still show the same five pages at the same positions.